EMF ExtSelectClipRgn is handled wrongly during playback. The region in the record is in device units, but today the clip does not line up with the device area when a mapping mode such as MM_ANISOTROPIC scales the logical coordinates. Also, an RGN_COPY record that carries no region does not restore the default clip, so earlier clipping keeps applying. Later drawing should be clipped to the region's true device-space area, and RGN_COPY with no region should remove the clip.

Right now ExtSelectClipRgn.draw returns at once when there is no region or it has no bounds, so an RGN_COPY with no region does nothing. When there is a region, it builds a path from the rects and bounds, calls device.removeClip(), and returns. I can't see the path ever being applied in that branch. Even if it were clipped under the canvas's current matrix, that matrix holds the window/viewport transform, so device-unit rectangles would be scaled like logical ones. The fix is to clip in device space. I save canvas.getMatrix() and set a matrix that maps only the playback bounds to the bitmap: translate by -bounds.left/top, then scale by canvas size over bounds size. If the bounds are null or empty, I fall back to identity. Then I call the existing clip helper from BaseClipPath and put the saved matrix back so later records still use the logical transform.

For a null region, I call removeClip only when mode is Region.Op.REPLACE, which is RGN_COPY. Other modes with no region stay no-ops. One test needs window 200x200 on viewport 100x100 with a 0,0–50,50 device region: a rectangle covering 20–80 on the device is red at 30,30 and transparent at 70,70. A second test selects a region, then sends RGN_COPY with no region, and checks that 70,70 gets painted.